The download notifications in DownloadManager are built with the support library's NotificationCompat builder, and every content PendingIntent they carry is created with no mutability flag. On recent Android versions (API 31 and up), creating a PendingIntent without declaring whether it is mutable or immutable throws. The start, progress, finish and failure notifications can then crash the app as soon as a download begins. I want these four notifications to keep looking and behaving as they do now while working on current Android releases and without relying on the old support library.

Right now DownloadManager has four helpers: createStartNotification, createUpdateNotification, createFinishNotification and createFailureNotification. Each builds a NotificationCompat.Builder from the support-v4 package. Each sets a small icon and a title, and the start and update titles come from string resources. The start builder shows an indeterminate progress bar. The update builder shows a determinate bar starting at 0 of 100 and is cached per URL so later progress updates reuse it. Finish and failure notifications are auto-cancelling. All four attach a content intent from PendingIntent.getActivity with a blank Intent and a flags value of 0. The methods return Builder, and that name comes from the imported nested class.

The crash has one cause. Starting with API 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 is rejected. The blank Intent is never filled in or altered by anyone, so FLAG_IMMUTABLE fits: nothing needs to write into it later. Related code in the project is moving the same way. FamousAttention now creates its broadcast PendingIntents with FLAG_IMMUTABLE. FamousReceiver combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and has dropped the removed setLatestEventInfo path in favour of Notification.Builder. So the project is moving off the support library and onto the framework builder.

The other option is to keep NotificationCompat and add only the flag. But the support-v4 artifact is legacy, and FamousReceiver already builds with the platform Notification.Builder, so I'd rather be consistent. I'll swap the two imports to android.app.Notification and android.app.Notification.Builder. All the method signatures still say Builder, so they won't need to change. The setters in use (setSmallIcon, setContentTitle, setContentText, setProgress, setOngoing, setAutoCancel, setContentIntent) all exist on the framework builder.

There are edge cases. Notification.Builder(Context) is deprecated on API 26+ in favour of the channel-taking constructor. Without a channel, these notifications may not appear on newer devices. That needs a look, but it is separate from the crash. Request code 0 and an equivalent blank Intent are shared across all four helpers, so they resolve to the same PendingIntent. That was already true before and is harmless because the intent carries nothing. I also need to check where the cached builders are turned into notifications: build() versus the compat-era getNotification(), and whether the cache's declared value type referenced NotificationCompat.Builder. If the project no longer needs the support dependency, it can come out of the build file once nothing else imports it.

A test should run a download on an API 31+ emulator and confirm there is no exception when the start notification is posted. Then it should check that the progress notification updates in place and that the finish or failure notification replaces it and dismisses on tap. A unit-level check could assert that each created content intent reports isImmutable() on API 31 and up.